On the print settings screen, some actions can run before the pricing configuration has finished loading. Opening the colour dialog, refreshing the duplex and colour availability, or working out the price at that point can crash the screen, because there is no pricing object yet. Until pricing arrives, these actions should quietly do nothing or show a zero price, so a slow network does not crash the screen and users can keep going.

Today showColorDialog, refreshDuplexState and the price calculation all read priceConfig.printPricing directly. They already handle an empty plan list, but not a null priceConfig, which is probably its state until the pricing request returns. A tap on the colour option, or a refresh path that runs early, then hits a null dereference. I'll keep each method's current behaviour and put a priceConfig null check ahead of the printPricing checks that are already there. In showColorDialog, a null config returns before the dialog opens, the same as a paper with no colour plan. In refreshDuplexState it returns early, which leaves colorAvailable and duplexAvailable at their previous values. These begin false for duplex, and I should check colorAvailable's default. In the price loop I'll fold the null checks into the loop condition rather than add an early return. That way the code after the loop still builds the PriceBean from 0 for both prices, which fits the existing "no match leaves 0" rule and also covers a null plan list there. The comments need to change to say this.

The same early-use problem shows up elsewhere. searchRoute in the route screen reads mapLocation before the first fix arrives, so it needs a similar guard. Other files probably need the same look. Tests should cover these cases with priceConfig still null: the colour dialog doesn't open, the duplex and colour flags stay as they were, and the price formats as 0. They should also check that a loaded config with no plan list still gives 0.